The analytics hit-sending code is hard to read. A boolean that tracks whether a hit is a session start carries a misspelled, meaningless name. The response callbacks take two parameters called `s` and `s1`, which hide that they receive a result code and a response body. The code should be renamed so its intent is clear, and the behaviour must stay exactly the same.

In AnalyticsClient the send path scans `parts` for an "sc" key followed by "start". When it finds one, it sets a flag and posts a delayed runnable that sends a hit later. If the flag stays false, the hit goes straight to HitSender. The flag is named `cahsed`, which says nothing about what it guards. The callback lambdas use `(s, s1)`, and only the first one is logged. I'm renaming the flag to `sessionStart` and the lambda parameters to `(resultCode, response)`. That matches the StringPairCallback interface, whose `onResponse` parameters become `resultCode` and `response` in the same pass.

This is a pure rename, so control flow, the debug print text and the `flushQueue(context,true)` calls stay as they are. Lambda parameter names don't affect overload resolution. The interface change only renames parameters, so implementers elsewhere need no edits. I'm not touching the `parts[i+1]` access, which can read past the end of the array. The surrounding catch already swallows that, and fixing it is a separate behavioural change. No new test is needed. Existing behaviour should be unchanged: a session-start hit is not sent itself but a session end pageview is sent after 5 seconds instead, and any other hit is sent immediately.